A Bluetooth bill can fail to print because the printer is unpaired. The print screen then stays open so the cashier can press Send once the printer is back. If the cashier first turns off advanced printing in the cash printer settings and then pairs the printer again, Send reports success but nothing prints. It should print the bill, as Send already does on the network and USB paths. Otherwise a bill whose first print fails is silently lost, and the cashier believes it went out. A test should cover this sequence.

In the Send handling of PrintActivityNew, the branch that is not the advanced path just sets result to true. It prints nothing. When the Bluetooth bill was first attempted with advanced printing on, the receipt was built and stored in GlobalsNew. If advanced printing is then switched off before Send, the flow falls into this branch and reports success with no bytes sent. The network and USB paths already print the stored receipt with GlobalsNew.printadvance. So the fix is to call that same method here and take its return value as result. Printing whatever is in GlobalsNew is probably right, because the receipt was already built when the bill was first sent.

Another option is to rebuild the receipt in non-advanced form when Send is pressed. But the original job was composed as advanced output. Reusing the stored receipt keeps the bill the same as what the cashier tried to print, and matches the other transports. I should still check how printadvance reports errors on Bluetooth, for example when the printer is unpaired again or the socket fails. It returns a result, so a failure should keep the screen open rather than wrongly finishing it.

The test drives the whole sequence with Robolectric shadows. It grants BLUETOOTH_CONNECT and pairs a shadow device whose RFCOMM socket writes into a byte buffer. It selects Bluetooth, enables advanced printing and saves. Then it unpairs the printer, bills a tea, and asserts that PrintActivityNew is not finishing. Next it turns advanced printing off in a fresh settings screen, re-pairs the printer and presses Send. The bytes sent should contain the raster image command (GS v 0) and the cut command (GS V), which shows the bill was really printed and cut, not just marked as done.